The ad tests that go through the consent screen turn consent on in their setup and click through the screens by hand. That flow is fragile because the JVM may keep an earlier test's config. These tests should use one dependable first-start-with-consent path.

Right now the @Before consentOn in AdsAfterRejectAllTest boots AppHost and turns on backend consent, and then plants a Timber tree. The test itself starts the app, clicks "Reject all" on the consent window, and walks to the main screen through launch, nextScreen and startToMain. The trouble is probably that turning backend consent on does not mean the app sees it. The config may be one an earlier test left in this JVM. If it is not polled again, the consent screen may not show. AdsAfterAcceptAllTest repeats the same steps, and FeedRulesTest now needs consent too.

I want one shared helper in AppHost that takes the button label. It boots, turns consent on, moves the process lifecycle to CREATED and then back to RESUMED so the config is fetched again, and waits until sourcePoint is enabled. Only then does it click through. I'll rename the setup to readTheLog, because all that's left in it is the Timber tree. The test should still check that the main screen's startPageRv shows "Islanders". FeedRulesTest turns consent off when it ends so it does not leak into later tests.